The promotions screen sometimes opens the wrong tab. When something asks for a particular tab, such as a promotion's "Get code" action going to the invite tab, the screen picks the tab by its place in the row. Once referrer program tabs sit before "other", that place no longer matches the intended tab, so the user lands on unrelated content. The requested tab should always be the one highlighted, selected and shown, wherever it sits. Separately, the bonus balance in the header should be focusable and open the explanation of how bonuses are earned, along with the bonus report.

Right now `selectTabPosition` takes a child index. In a posted block it walks the tab row's children and, at the child whose index equals the argument, dims it as selected. It then reads that child's item id, falling back to 0 when the id is missing, and shows the content for that id. The callers in the target-tab handling set `tabs.selectedPosition` to the same index themselves. `selectTabTwo` does something else again: it sets `selectedPosition = 2`, performs a click on child 2 and requests focus. All of this assumes index and id agree, and that breaks as soon as referrer tabs are inserted before "other". The existing comment already admits that index and id differ.

I'd rather turn the lookup around than keep patching indexes. The function should take the tab id and pick the child whose `CardTabs.getItem()?.id` equals it. It then dims that child, sets `selectedPosition` to the child's real index `i`, and shows content for the requested id. This removes the fallback to 0 and the duplicated `selectedPosition` writes in the callers, and `selectTabTwo` simply delegates. One option is to keep clicking a child and compute its index first. That would still need an id-to-index lookup and would rely on click side effects, so the direct route is cleaner. If no child has the id, nothing changes, which is no worse than an out-of-range index today. `selectTabTwo` will no longer call `requestFocus` on the tabs. I need to check whether its callers rely on focus moving there.

The content container also has to match the layout. `showTabContent` replaces into `R.id.shadow`, but the layout's content frame is `frame_2`, which is where the new promotions test looks for the child fragment. The class comment has to follow. For the balance, I'll make `title` focusable and have a click show the bonus-explanation dialog on the activity's fragment manager. That lets a D-pad user reach the earning rules and report from the header.

A test should open the activity with `promo_id`, press the detail's "Get code", and require the fragment in `frame_2` to be the invite tab (`PromotionsFragment2`). That pins down selection by id even when referrer tabs shift positions. It would also be worth checking that the selected position ends up on the matching child, and that clicking the balance shows the dialog.